The address picker on the registration screen (and the home-location picker in the bus tracker) reads its result through an old place-picker helper. The picker intent now comes from Google's Places Autocomplete widget, so the chosen place's address and coordinates should be read with that same library, with no leftover dependency on the old helper.

In onActivityResult, RegisterActivity checks request code 1 and RESULT_OK. It then calls PlacePickerResult.getPlace(data) and fills etAddress and the latitude and longitude from the returned Place. PlacePickerLauncher already builds its intent with Google's Places Autocomplete classes, so the result should be parsed with the matching call, Autocomplete.getPlaceFromIntent. Keeping the old helper means keeping a separate library that may not read this intent format correctly. The smallest fix is to swap the import and that one call and leave the null check and field handling as they are. BusTrackerFragment uses the same pattern, so it gets the same swap, and so does the launcher's doc comment.

The address and lat/lng only come back if the launcher asks for those fields. I still need to confirm its field list includes ADDRESS and LAT_LNG, or getLatLng() may return null. A test should check that a returned place fills the address and coordinates.